Several screens in the app still pass bare literal values to Android APIs where the framework provides named constants: -1 for layout sizes, a raw ARGB hex value for a frame colour, 29 for the API level check, and 0 for the SharedPreferences mode. In the clip/decoration screen this makes the overlay setup, the frame colour of GIF and video items, the gallery-insert guard and the template preference read harder to understand and check. I want these spelled with their named meanings so intent is obvious, with no change to behaviour.

In ClipSYSP, onCreate inflates the loadshow and framexdtspsy overlays and adds each to the clipsysp_Rlayout RelativeLayout with width and height of -1. The item setup sets a frame colour of 0xffff0000 in two places: when c_afferent_fs is 2, and for GIF or video items where tmp_lx is 2 or 3. The save path runs MediaStore.Images.Media.insertImage only when SDK_INT is below 29. The RETURN_CODE_MBQJ result handler opens the "tmp_create_qjmbzs" preferences with mode 0. All of these work, but each literal makes the reader recall what it stands for.

I'll replace each literal with the framework constant that has the same value: RelativeLayout.LayoutParams.MATCH_PARENT for -1, Color.RED for 0xffff0000 (opaque pure red, the same int), Build.VERSION_CODES.Q for 29 while keeping the strict less-than, and MODE_PRIVATE for 0. Because every substitution is value-identical, the compiled comparisons and arguments stay as they are: overlays still fill the parent, frames are still red, insertImage still runs only below Android 10, and the preference read still uses private mode. I'm not going to restructure anything around these calls, such as building a shared LayoutParams or pulling the red into a colour resource. That would widen the change past naming and risk drifting from how other screens do it.

The version check is the one spot to read carefully. The left side stays fully qualified as android.os.Build.VERSION.SDK_INT, while the new right side uses the short Build name, so the file needs android.os.Build imported. The same goes for android.graphics.Color once Color.RED is used. Both imports probably need to be added or at least confirmed before this compiles. MODE_PRIVATE comes from Context, which Activity inherits, so that one needs no import.

The same cleanup belongs in the sibling files so the project reads consistently. H5dhwebmain has -1 layout sizes, API checks against 23 and 21, and a mixed-content mode of 0. UserVedioPlay has its own below-29 insertImage guard and a mode-0 preferences call. UserMBSel writes the same "tmp_create_qjmbzs" key that ClipSYSP reads. ScreenService has an at-or-above-29 foreground-service check. H5dheditlist uses -2 for a wrap-content height. Each should get the matching constant and keep the same comparison operator.

Since nothing should change at runtime, the main check is that it compiles and behaves as before. A test could assert that the decoration frame colour is still Color.RED for the fs==2 and GIF/video paths, that both overlays are attached with MATCH_PARENT params, and that a value UserMBSel writes under "qjzs_pic" is still read back in the RETURN_CODE_MBQJ handler. On an API 29 or later device, saving should still skip insertImage.